A RulePolicyModel read from a configuration element that lacks some attributes (control ID, control kind, policy kind or policy value) cannot be written back out. Its null fields make element creation fail. Serialization should succeed, and any attribute that was absent on input should simply be omitted from the output. Partially specified rule policies then round-trip.

initElement copies each attribute with getAttributeValue, which yields null when the attribute is missing. createElement then calls setAttribute for all four fields unconditionally. The existing comment says this is where it fails on the nulls. The likely cause is that the XML library's setAttribute rejects a null value. So a config missing, say, policyValue loads fine but breaks on save.

I'll guard each setAttribute with a null check, so an absent field stays absent in the written element. That mirrors how it was read and gives a clean round trip. The other fix the code suggests is defaulting nulls to empty strings, either in initElement or at write time. I'm not doing that because it would turn "missing" into "present but empty", and readers may treat those differently. I'll update the comment in initElement to describe the new behavior.

Empty-string values are still written as-is. A missing controlId is more delicate, since it keys the owning RuleItem's map. That is worth checking elsewhere, but it's not this method's concern. A test should load an element missing each attribute in turn, call createElement without error, and confirm that the missing attribute is absent and the present ones are preserved.